In AssetTimeAdapter.bindItem, the Object parameter obj is reassigned to itself cast as AssetsTime and then recast at every use. This makes the binding logic hard to read and maintain. The item should be held as a clearly typed AssetsTime, with the highlighting and text behaviour left exactly as it is.

Right now bindItem overwrites the parameter obj with a cast of itself. The parameter is still typed Object, so every later use has to be wrapped in ((AssetsTime) (obj)): once in the getDealCode() comparison that picks between R.color.line_chart_data and R.color.common_text_n, and once when getDealVal() is formatted through ImageLoader.formatDuration. Nothing is broken. The repeated cast is just noise around a simple comparison. I could add more casts or leave the pattern alone, but the cleaner option is to cast once into a local variable named assetsTime and use it directly. That keeps the parameter untouched.

The behaviour has to stay identical. There is still the same single cast. It can throw for a non-AssetsTime item exactly as it does today, and the same lookup through activity.tradeParams.assetInfo.getCurAssetTime() remains. The signature inherited from BaseRecyclerAdapter does not change. A test should bind one item whose deal code matches the current asset time and one that does not. It should then check the text colour and the formatted duration in tv_value for both.